Account sharing here is out of step with the reworked account repository, which now exposes the stored user as a property. Saving shared account info also rejects a missing account id, sign type or sign. It should accept them, so a partly known account never crashes the save.

Today the early exit in the fetch path calls `AccountRepository.getUserInfo()`. Other callers such as `LoginRepository` are switching to the `userInfo` and `bindInfo` property form, so I'll do the same here. The exit condition itself stays as it is. The fetch is still skipped when a user is stored or when `ENABLE_ACCOUNT_EACH_KEY` (default true) is off. The comment above it already describes that.

`saveThirdProcessInfo` declares all three parameters as non-null `String`. A caller passing null, probably from Java or from a nullable field on the user or bind info, would fail Kotlin's parameter check on entry. That failure comes before the body's `try`, so the existing catch never sees it. Making the parameters `String?` lets null reach the `InformationShareBean` fields. I'll check that those fields are nullable, and that call sites no longer need `!!` to satisfy the old signature. A test should pin down that saving with null values does not throw, and that the fetch is still skipped when `userInfo` is present or the switch is false.